Several tests in the BLE manager test class begin with the same three steps: create a stub beacon at the test MAC without the command service, call connectBLE, and let things settle. The repetition hides what each test is actually checking. It also leaves unstated why these tests rely on a beacon without the command service: such a beacon gets no write, so the connection stays open for the rest of the test. I want that shared setup to live in one place, with the reason written down, and the tests to read as what they verify.

Right now beaconWithoutCommandServiceIsReported, rssiIsTheMeanOfTheLast30, listServiceLogsEachUuid, debugLogReachesAndroidLog, versionKeySetsTheCipherKeyAndPlainVersionTheDefault and the second half of the test that first lets a silent beacon time out all start the same way. Each constructs a StubBeacon(MAC, false), calls ble.connectBLE(MAC, 1, 1, 1, 1), then settle(). The false flag matters. With no f000 command service the manager never writes anything, so the gatt stays connected. That is what lets the rssi, listService and isBLEConnected checks that follow run against a live ble.mBLEGatt. Nothing in the tests says this, so a reader could "simplify" one to a beacon that has the service and see it disconnect underneath them.

I'll add a private helper next to gattsAt. It builds the beacon, connects, settles and returns the StubBeacon, and a one-line comment on it gives the reason the beacon stays connected. Returning the beacon matters because the version test still needs to call setVersion on it. Most callers can ignore the return value. I'm not going to fold this into a @Before method. Other tests in the class use a beacon that has the command service, such as the beep test, and the silent-beacon test connects only after a timeout, so a shared setup would be wrong for them. A named helper that a test opts into keeps each test's starting state visible.

One edge needs a look. The version test currently calls setVersion on the beacon before connectBLE. With the helper, setVersion runs after the connect and settle. The check reads the version through ble.readVer() after that, and the expected values are "V1.2" and the derived key. This should still hold as long as the stub answers the read from whatever version it holds at read time rather than capturing it during connection. I'll confirm the stub behaves that way before relying on the reorder. If it doesn't, that test keeps its inline setup.

The silent-beacon test stays as it is up to the idle of 40 seconds and the gattsAt assertion. Only its reconnect part moves to the helper, and the assertions that follow on isBLEConnected, getBLEAddress and the shadow gatt don't change. No production code changes. The constants MAC and the connectBLE arguments stay identical, so behaviour under test is the same.

As for what the tests should pin down, they should assert exactly what they assert today. The missing-service test still expects events to equal just "get UUID Service failed". The rssi test still averages the last readings. The log tests still find "serv uuid: 0000180A-0000-1000-8000-00805F9B34FB" and "STATE_CONNECTED" under the blem tag. The whole class should pass unchanged after the refactor. Any failure would most likely point at the version test ordering.